The insurance products flow turns every API emission into a Success, so a Loading emission reaches callers as Success with an empty product list. Screens then conclude there are no products before the request finishes. Loading should reach callers as Loading. A Failure can still come through as an empty Success.

Right now the `map` over `apiService.insuranceProducts` starts the list as empty and fills it only when the emission is `Resource.Success`. It then always returns `Resource.Success(filteredList)`. A Loading emission therefore becomes a Success carrying an empty list, which looks exactly like "no products". The comment states this, lumping Loading together with Failure. The fix is to return `Resource.Loading()` when the incoming emission is Loading and keep the Success path otherwise. Because the lambda can now return two different Resource subtypes, I give `map` the explicit type argument `Resource<List<InsuranceProductUiEntity>>` so the result isn't inferred too narrowly. Failure still collapses to an empty Success; I'm not touching that here.

The other repository method built on the same API call has the same flaw and gets the same treatment, with its comments updated. Tests should check that Loading in gives Loading out, that Success with null mapper output gives an empty Success, and that Failure gives an empty Success.